Fragments built on the shared binding base class get back an untyped, nullable binding. Every use has to force-unwrap and cast it to the concrete binding class, as FilterScreenFragment does with FrameBinding. Each fragment should state its binding type once and get typed, non-null access. That removes repeated casts that can fail at runtime.

FilterScreenFragment extends BaseBindingFragment with no type information. In its compose setup it writes `(binding!! as FrameBinding).container` to add the ComposeView. The cast and the `!!` are only checked at runtime. A wrong layout or binding class would show up as a crash, not a compile error. I'm making BaseBindingFragment generic over its binding type so the subclass declares `BaseBindingFragment<FrameBinding>` and calls `binding.container` directly. That needs `binding` in the base to be exposed as the type parameter and as non-null, which I still need to confirm. A per-fragment typed getter is the other option, but it would copy the cast into every subclass.

Every subclass now needs a type argument. ProfileKundliFragment takes ActionListBinding. Code that only casts to the base class, such as FactoryProvider's scope lookups, uses `BaseBindingFragment<*>`. Other fragments probably need the same edit. A test should check that the ComposeView still lands in FrameBinding's container with match-parent sizes.